The shared callback class for the pond screens still uses the old filter and page-scaffold types. The fishing-pond type popup now builds its rows from the pond-type section and model classes and exposes its adapter as `typeAdapter`, and the state-view hook has moved to the multi-state listener on the scaffold fragment. The callback still casts to the retired filter types and title-bar fragment, so the type filter and the state-view offset no longer line up with their callers. Bring the callback in line so that selecting pond types and positioning state views below the app bar keep working.

This class is one large callback object. The `kind` integer decides what `target` is and which branch runs. Two branches depend on types that have moved. The first is the state-view hook. For every state other than CONTENT, it pushes the added view below the title bar. It does this by casting `target` to `TitleBarFragment`, then reaching into its binding as a `FragmentTitleBarBinding` to read `titleBar.height` into the view's FrameLayout top margin. The second is kind 8, the pond type filter. There, clicked rows are cast to `FilterSection` holding a `FilterItemModel`, and the code walks `typePopupView.adapter.data`.

The popup has since changed. `TypePopupView` now fills a list of `PondTypeSectionItem` rows wrapping `PondTypeModel` objects. It holds its adapter in a public field named `typeAdapter`, and it registers this class with kind 8 as the item click listener. The old casts would fail at runtime against those rows, and the `adapter` field is no longer what the popup offers. So the kind 8 branch has to cast to `PondTypeSectionItem` and `PondTypeModel` and iterate and notify through `typeAdapter`.

The mutual-exclusion rules themselves stay as they are. Picking the "0" item unchecks every item of its type and then checks "0". Picking any other item clears the "0" item of the same type; per the existing comment, only the first one is cleared. The picked item then toggles. Header rows are still skipped, both when they are clicked and while iterating. The popup sets each item's starting check state from `"0".equals(item.id)`, which matches this logic.

For the state views, I am switching the interface from `OnStateViewListener` to `MultiStateListener`. Its callback is `onStateChanged(state, view, obj)`, which takes an extra `obj` parameter that I do not need here. I could keep casting to a specific title-bar fragment and its generated binding. I would rather cast to `BaseScaffoldFragment<*, *>` and read `appBarView`, because the app bar is then found through the base class and not through one binding layout. That drops the `FragmentTitleBarBinding` import.

`appBarView` is nullable. Using `!!` assumes every fragment that registers this listener actually has an app bar, and I should probably check the registration sites to confirm that. The old caveat still applies: if the bar has not been laid out yet, its height reads 0. The FrameLayout params cast also assumes the state container is a FrameLayout, which has not changed.

These class changes also need the imports updated to the pond-type section and model classes, the multi-state listener and the scaffold base fragment. The other files in the same move, such as the weather adapters now imported under aliases, do not touch this class. Tests should pin down a few things. For kind 8, clicking "0" must clear the other items of the same type and check "0", and leave other types alone. Clicking a non-"0" item must clear "0" and toggle only that item. Header clicks must be ignored. For the state listener, a non-CONTENT state view must get a top margin equal to the app bar height, and CONTENT must not be changed.